The settings screen and the connection code read user and server fields through getters whose names don't match what they return. On the settings form, "Alt. Nick" is filled from `getUser()`, "Username" from `getRealName()`, and "Real name" from `getPassword()`. On the server side, `getHost()` returns the display name and `getNick()` returns the address. The code only works because every caller knows the mismatch. That makes it very easy to wire a field to the wrong value.

I'd like each accessor to be named for what it actually holds, with every caller reading the value it means. Saved settings from earlier runs must keep loading unchanged.

Right now the settings form fills its four identity fields from `UserInfo` getters that are off by one slot. `getUser()` feeds Alt. Nick, `getRealName()` feeds Username, and `getPassword()` feeds Real name. The save path writes those same four getters, in that order, into the record store. `IrcConnection` has the same knot. It retries with `getUser()` as the alternate nick, checks `getRealName()` as the username, validates `server.getNick()` as the host (a comment admits this), and titles the screen with `server.getHost()`, which actually holds the name. Nothing is functionally broken. The problem is that the labels lie, so I want to rename the fields and getters in `UserInfo` and `ServerConfig` to altNick/username/realName and name/host, and update each caller.

The alternative is to keep the old getter names and add clarifying comments. That would leave the trap in place, and the `getNick()`-means-host comment already shows how poorly that works. Renaming instead lets the compiler find every caller of the removed getters, though not callers of `getRealName()` and `getHost()`, which keep their names with new meanings. In `SettingsForm` I'll also drop the local aliases `user`, `settings` and the `lock` boolean, and use `userProfile`, `displaySettings` and a literal `true` directly. Those aliases only hid which object was being read.

The main edge case is persisted data. The record store holds four UTF strings in slot order. `UserInfo.fromBytes` has to read them positionally in the same order the form writes them: nick, then alt nick, then username, then real name. The old code wrote nick, user, realName, password. Those occupied the same four positions, and the old form loaded them into the same four fields, so existing records map cleanly onto the new names. `ServerConfig` is similar: name stays first and host second in both `toBytes` and `fromBytes`, so stored servers still load. Its `isSameAs` comparison should compare name and host rather than the old host/nick pair, which is the same two slots. The password stays excluded. The username check in `connect` should now read `getUsername()`, which is the same slot the old `getRealName()` returned.

Other callers still need a look. `ServerEditForm` already maps name and address to the new getters. Any place that builds `UserInfo` or `ServerConfig` through the four-argument constructors needs checking so the argument order still matches the intent, and wherever the form writes its text fields back into a new `UserInfo` should be checked too. A test should round-trip both classes through their serialization. It should also confirm that a record written with the old field order loads each value into the field it was shown in before. Finally, it should confirm that a nick collision before MOTD retries with the alt nick.